Fragment argument keys such as "type" and "unit" are written as raw string literals in several places, both where bundles are built and where they are read. A typo on either side silently breaks the hand-off. These keys should come from one shared definition.

Right now showRecordHistory in HealthStatFragment builds a Bundle with the literal keys "type" and "unit", and HealthRecordListFragment reads them back with the same literals. It reads both in onViewCreated and reads "type" again in getToolbarTitle. If either side drifts, getString quietly falls back to "", so the list loads with an empty type and the title reads " Record". Nothing fails loudly. The same pattern shows up in other places: "message" in LogoutDialogFragment, "hasRecord" between StatsFragment and WeightStatFragment, and the "minDBW"/"maxDBW" map keys.

I'm putting these strings into a shared Key class in the constants package, next to ALARM and STAT_TYPE, and switching both the writers and the readers over to it. A per-fragment static constant would not help when the producer and consumer are different classes. The values must stay byte-identical so nothing changes at runtime. That matters most for the FormulaUtils map, which probably still uses its own literals and needs a look. A test should open the record list from a stat screen and check that the type, unit and title still come through.